Stroke recognition only has coverage for turning digit strings into strokes, not for the overlay that collects a stroke from the mouse over a window. I want a test showing that a middle-button click on a frame's content brings up the stroke overlay, that a straight downward middle-button drag on it is reported to listeners as I_DOWN, and that the overlay hides again afterwards, so this interactive path stays working.

The test class today checks only UiStroke.toStroke, for example that "4056" maps to UNKNOWN and "321456987" to S_DOWN. The interactive side, UiStrokeGlass attached to a JFrame, has no test, even though it is what users actually touch. The class probably already has a strokes list that collects events, and I can reuse it from a listener added with addStrokeListener. I build a plain JFrame, attach the glass, and dispatch synthetic MouseEvents instead of driving a Robot. Direct dispatch is deterministic and needs no real pointer or focus, although creating a JFrame probably still needs a non-headless environment.

The sequence to pin down is this. A MOUSE_RELEASED with BUTTON2 on the content pane makes the glass visible. Then, on the glass, a press at (100,20), drags to (100,60) and (100,100), and a release at (100,100). That is a purely vertical downward line, so I expect the first recorded stroke to be I_DOWN. After the release the glass should no longer be visible, which shows it gives control back instead of staying over the window. I dispose the frame at the end so no window outlives the test. Checking visibility before and after, plus the stroke value, covers both the activation and the hand-off.